The card details dialog content lambda does not build, because its call to CardDetailsDialogs.CardDetailsDialog passes some arguments under types the dialog's signature does not accept. It should compile and show the card details dialog with its copy, share and fill-balance actions wired as before.

ScreenDialogContent's invoke computes updatedFlags from this.flags | 1 and then calls CardDetailsDialogs.CardDetailsDialog, forwarding modifier, onDismiss, dialogState, card, the copy, share and fill-balance callbacks, onPinChanged, ui, and the two flag words. The modifier, the three click callbacks and ui are probably held under a wider type than the dialog declares, so the call does not resolve. The dialog wants an I0.o_2 modifier, g6.c_2 callbacks and a w0.o_2 composer; what those type names mean is unclear, but the signature is what I have to match. I will cast just those five arguments at the call site. onDismiss, dialogState, card and onPinChanged already pass as they are.

I prefer casting here over widening the dialog's signature, because other callers, such as the restart lambda and InferenceScreen, already pass the typed values. A wrong value would now fail at runtime with a ClassCastException instead of at compile time, so I should check that whatever builds this lambda passes objects of those types. A test should compose the dialog through this lambda and confirm that copy, share and fill balance each reach their own handler.